Three problems appear around pause and exit. When the player presses back and picks NO on the quit dialog, or dismisses it with back or a tap outside, the game stays frozen because nothing resumes the engine. After the player confirms quit, the background thread that waits for the app to leave the foreground keeps polling instead of stopping. A receiver that waits for the device unlock also stays registered through onPause. The game should resume on NO, the thread should stop, and the receiver should not outlive the pause.

When back is pressed, the handler queues a pause to the engine on the GL thread and shows a confirm dialog. The NO button only clears isBackTouched. Nothing queues nativeOnResume, so the game stays paused after the player declines. The same happens when the dialog is dismissed by back or by a tap outside. I want one path that handles every way of declining. So NO calls dialog.cancel(), and an OnCancelListener queues bigeJNI.nativeOnResume() through mGLView.queueEvent. That covers NO, back and outside taps, and the YES path stays untouched. Putting the resume in the NO handler alone would miss the other two. A test should press back, click NO and see nativeOnResume last. It should also call cancel() directly and see the pair nativeOnPause, nativeOnResume.

In the exit thread, the `break` after am.restartPackage only leaves the scan of running processes. The enclosing loop then probably polls again. On a phone the process dies, but otherwise the thread keeps spinning. Changing it to `return` ends the runnable once restartPackage is called. The test no longer needs to empty the process list to stop the thread. It can check that no thread still runs AppMain's anonymous class.

In onPause, if unlockReceiver is still set, I unregister it and null the field. The comment says onResume registers a fresh one if the device is still locked. I should check that the receiver's own callback also nulls the field after unregistering itself. Otherwise this code would unregister it a second time, which throws.